The client mixin that lets the arm-positioning callback take over biped arm poses has stopped matching the game code it hooks into. The model's positionLeftArm and positionRightArm are now driven by a render state object plus an arm pose argument, not a living entity. So the injection targets no longer line up, and other code loses the chance to override arm poses. The hooks need to apply again and keep firing at the head of both methods, with cancellation still suppressing the vanilla posing.

Right now the mixin on class_572 has a type parameter bound to class_1309, the living entity. Both handlers, treeville$positionLeftArm and treeville$positionRightArm, take a single T entity plus CallbackInfo. Each one hands the entity, the model cast as class_572<?>, the arm part (field_27433 for left, field_3401 for right) and the side from class_1306 to PositionArmCallback.EVENT. If the callback returns true, the handler cancels. The target methods now take a render state of type class_10034 and an arm pose of type class_572.class_573, so these handler signatures no longer match the injection points.

I'll rebind T to class_10034 and give both handlers the matching parameters: T state, class_572.class_573 armPose, then CallbackInfo. I'll pass the state through to the callback and cast the model to class_572<T> instead of class_572<?>. The arm pose argument is only there to satisfy the signature, and I don't forward it. The callback's parameter types probably need to accept class_10034 and a typed model, so PositionArmCallback and its listeners still need a look. I'm keeping @At("HEAD") and cancellable, so the existing override semantics stay the same, including the left-arm case where only field_27433 is posed.

I prefer retyping the generic over using a raw Object parameter, because the compiler will then catch listeners that still expect an entity. For testing, I'd check that the mixin applies cleanly, that a listener returning true leaves the arm unchanged by vanilla, and that returning false lets the normal pose run for each side.